In the lesson creation list, a recycled item can keep showing a centre tag that belongs to a different lesson. This happens when the current lesson has no centre tag. Each item should show a centre tag only when its own lesson has one, so tags don't leak between rows while scrolling.

Right now the bind code resets only the corner tags before applying the entity's tags. It hides tv_tag_l_t, dv_tag_l_t, tv_tag_r_t and dv_tag_r_t. The centre pair, tv_tag_center and dv_tag_center, is never reset. The tag loop probably makes a view visible only when a tag with the matching position exists. So when a holder that last showed a centre tag is rebound to an entity without one, the old centre tag stays visible. The same happens for entities where getTags() is null or empty, because then the loop doesn't run at all.

The simplest fix is to give the centre views the same reset the corners already get. I'll hide both before the tags check and update the comment to cover them. I could instead add an else branch in the loop, but resetting up front also covers the null and empty cases. A test should bind a holder with a centre tag, then rebind it to an entity with no tags and to one with only corner tags, and check that both centre views are GONE.